The composer screen is tied to the old view-contract package and to the workspace activity's old launcher method, which is being renamed across the app. Until every caller is moved over, the build stays split between two naming schemes and the composer's contract sits in a package we want to stop using. The composer should implement the hashtag-aware view contract from the views package, and every way it opens the workspace (gallery, GIF picker, image and video capture for creators and non-creators) should use the renamed launcher. Request codes and preview-file cleanup must behave exactly as they do today.

Right now ComposerFragment extends AbstractFragment and implements ComposerView from com.daltaro.mvp.view. It opens the workspace in six places: openGallery after the permission check, openGif, and the two branches each of createVideo and createImage, chosen by model.getUserLogin().isCreator(). All of them call WorkspaceActivity.startForResult(this, 9300, someActivityType) and then set mCanDeletePreviewMediaFile: false for gallery and GIF, true for the capture flows. The launcher on WorkspaceActivity is being renamed to launchForResult, so every one of these calls has to change or the fragment stops compiling.

The contract change is just as mechanical. The composer's view interface is now HashtagComposerView in com.daltaro.views, so I swap the import and the implements clause. I could keep ComposerView and have it extend the new interface as a bridge, but that would leave two names for one contract and keep the mvp.view package alive for no reason. A straight rename is cleaner. I still need to check that HashtagComposerView declares the same methods the fragment already overrides. If it adds or renames any, the @Override annotations will flag it, and the presenter side probably needs the same type change.

Other callers are in scope too. CreateMenuAdapter's "Create Image", "Create Video" and "Create GIF" cases move to launchForResult with their own request codes, 9201 to 9203, unchanged. It also switches from the Screen$CreateSheetScreen import to referring to Screen.CreateSheetScreen through Screen. The new PublishPollFragment and EditProfileFragment import WorkspaceActivity as well, so their launches should use the new name from the start. A project-wide search for startForResult should find nothing left afterwards, unless the old name is kept on purpose as an alias. I would rather not keep one.

I am leaving behaviour alone on purpose. Request code 9300 stays the same for every composer flow, so onActivityResult keeps matching. The ActivityType values passed for each branch do not change. The mCanDeletePreviewMediaFile assignments stay exactly where they are, including the comment that onActivityResult may flip it back to true for content URIs. A test should check that each composer entry point starts the workspace with request code 9300 and the right ActivityType for both the creator and non-creator branches. It should also check that the delete flag afterwards is false for gallery and GIF and true for image and video capture. Beyond that, the fragment must still satisfy the new view contract wherever it is handed to its presenter.